The CMS can send a promotion widget, a single promo with its picture, title, description and call to action. The app has no widget data type that carries a SinglePromoEntity, so these promos cannot be loaded or shown alongside the other CMS widgets. Add one.

This file holds the app's NamWidgetData subclasses, for example CircleLabelListData. That class takes a coreData and a loosely typed dataType, builds its params from coreData, and copies itself by rebuilding through its constructor. A promo needs a typed payload, so I am adding a data class that is typed to SinglePromoEntity. It holds the NamWidgetEntity and a NamWidgetDataType<SinglePromoEntity>, and data returns that dataType. A promo has no widget-specific parameters, so params is an empty anonymous NamWidgetParams and does not pretend to read properties. Because the class is a data class, copyWithNewDataType can simply use copy(dataType = …). That keeps coreData and swaps only the loading, empty or data state. I also need to import SinglePromoEntity from app.model2.

Something still has to build this data and render it, such as a view model or a renderer. That work lives elsewhere and needs a look. A test should check that copyWithNewDataType keeps coreData and replaces only the data.